Opening a family's notice, or a family room's notice, always fails today. The background task that serves family requests answers an empty result for the notice code (84), and callers treat that as a failed request. The notice should load like the medal list and the other family details. The class comment should stop listing the notice as unsupported.

The task's switch in doInBackground maps each code to a request: 82 to ApiRequests.getFamilyMedalList, 85 to HttpApi.checkJoinFamily, and so on. Code 84 has no case, so it falls through with an empty result, and the callback gets nothing usable. The class comment even says so. Since ApiRequests offers getFamilyAnnounce taking the family id and a room value, the fix is one more case that calls it with params[0] and the task's room, then breaks like its neighbours. That matches the pattern of the existing cases, rather than a separate task just for the notice. Code 9 (tick, set, revoked) still has no endpoint, so I leave it answering empty and narrow the comment to name only it.

I still need to check how room is set for a family-level notice versus a room notice, and that getFamilyAnnounce accepts that value. A test should run code 84 with an id and check the callback receives code 84 with getFamilyAnnounce's body in "resultStr". It should also check that code 9 still yields an empty result.